The text-size dial in the all-in-one editor's text formatting dialog has two problems. A touch at the dial's exact centre has no meaningful angle, so it should leave the font size alone. The dial should also draw its current value with a unit, like "115px", so users can see the size they picked.

The test opens the text options with optionAddText, then formatText, and gets the cnpSelector view from the latest dialog. It expects a 90° turn to add 15 px, so the dial maps angle to size at one pixel per 6°, and it expects the preview to report the size as fontsize=…. A touch exactly at the centre has no defined angle, since atan2 of a zero vector is arbitrary. I need to check how the dial's touch handler treats a zero-length offset. Probably it still computes an angle there and the size jumps, so I'll have it ignore that point and keep the current value. I also want the dial's onDraw to write the value followed by "px".

The test should check three things. A drag at the centre keeps "fontsize=100:". A drag to the top of the dial, a quarter turn from its start, gives "fontsize=115:". The first text the dial draws is "115px". To capture that text, the test clears the dial's layer type and draws the view straight onto a shadow canvas. That suggests the dial uses a software layer, and drawing through the layer would hide the text events from the canvas.